The ping step of the Wi-Fi speed test misbehaves. When ping output ends without the expected summary, the loop reading it crashes on a null line. A host with total packet loss is never detected, because the check looks for text ping never prints. The ping process and its reader are also never released. The test should finish cleanly in all these cases and leave no ping process behind.

Right now the ping block in WifiSpeedViewModel starts `ping -c 5` through ProcessBuilder with stderr merged and reads lines in a `while (true)` loop. It assigns `input.readLine()` to a non-null `String`. When the stream ends, readLine returns null, and the assignment throws. The catch only logs it, so the loop never ends normally. The early-exit check compares against "%100 packet loss", but ping writes "100% packet loss", so that branch never fires. Also, `process` and `input` are local vals inside the try. Nothing closes the reader or destroys the process on any path, whether a break, an exception or a cancel.

I'll treat null from readLine as end of output and break. I'll correct the packet-loss string. I'll move `process` and `input` out of the try as nullable vars so a finally block can close the reader and destroy the process however the block exits. They can be null if `builder.start()` throws, so the cleanup uses safe calls. A test should cover output with no summary line, output with 100% loss, and a start failure. It should check that the loop ends and the process gets destroyed.